The FileNameFactory methods carry names like createVideoFileNameAlt, createVideoFileNameAlt2, createPhotoFileName and createAvatarFileName. These say nothing about what each one is for, and some are misleading, since the "avatar" one makes voice-note names. Callers should be able to tell from the name which kind of file each one produces. This rename must not change the names that get generated.

In the incoming message handler, both places that save a received video build mediaVideoName from FileNameFactory.createVideoFileNameAlt() plus ".mp4". The file goes under heypickup/media/video. That method returns "VID_" plus the date stamp plus the getVideoCountAlt counter. createVideoFileNameAlt2 is the one MediaSender uses for outgoing videos, so "Alt" versus "Alt2" really means received versus sent, and nothing in the names says so. The other factory methods have the same problem. I'm renaming each one by its role: received and sent video, sent doc, sent chat image, link preview image, edited image, and voice note. I'm not merging the methods or changing their bodies, because they draw on separate counters and their output has to stay the same.

Every call site has to follow the rename. Here that is the two received-video spots in this handler. Elsewhere it includes FileForwardActivity, MediaSender, ImageUploadService, Image_Sender, StatusEditorActivity and the two link save listeners. FileForwardActivity also uses the video method for its saveBitmap JPEG, which looks odd, but I'm leaving it alone. A test should check that each renamed method still returns the same prefix and counter format as before.